The example's closing printout is long-winded: a header, indented entity lines, and three separate labelled lines for staff wear, creative tab contents and arrow renderer. I want a shorter summary that still shows each entity, staff durability, tab contents and renderer at a glance.

At the end of the example, the code prints a "World holds:" header. It then prints each entity indented, with its position from method_24515 and, for removed entities, a ", removed" marker. After that come separate lines for staff damage against LIGHTNING_STAFF.settings.maxDamage, the tab items mapped to simple class names, and the renderer's simple class name. That is a lot of scaffolding for a quick demo. I will drop the header and the indent, keep the per-entity line as it is, and merge the other three facts into one line that shows wear as "damage/max".

To keep that summary line short, I will concatenate tab.items and renderer directly instead of mapping them to simple class names. The trade-off is that their text now comes from toString(). I still need to check whether the item and renderer types print something readable or just a default identity string. The removed-entity marker and the existing per-entity order stay the same, so a run should still show every entity, including removed ones, once each.